The help page on the settings screen, like other in-app web pages, opens a server address written directly into the code. The address differs between screens, and moving to another server means editing each copy. Every page should follow the single server the app's API client uses.

Right now the settings click handler passes a literal full address, ending in ResidentApp/HelpMessage/Index, to WebActivity.openWeb for setting_stv_help. Other screens and the FactoryInters constants carry their own literals, and not all of them use the same host. So the help page can point at a different server than the rest of the app. That is the real fault: the base address is copied by hand instead of coming from one place.

ServiceFactory in the rxmvp http package probably already knows the base address, so I build the link as ServiceFactory.host() plus the relative path, and I do the same in the other screens. The path has no leading slash, so host() has to return a value that ends in a slash. That still needs a look. In the click handler host() runs on each tap, while the FactoryInters constants are fixed when the class first loads. A test should check that the help link equals host() followed by ResidentApp/HelpMessage/Index.